Each EndlessScrollLoader keeps its load worker thread alive forever once the first page has loaded, even when nothing is being loaded. Screens that create loaders leak an idle thread per instance. The worker should go away when idle and come back on the next load.

The executor is a ThreadPoolExecutor with a core and max size of 1, a keep-alive of 1 second, and a bounded LinkedBlockingQueue of 128. The keep-alive does nothing here, because it only applies to threads above the core size, and with core equal to max there are none. So the single worker started by the constructor's startLoad() stays parked on the queue for the life of the process, and every loader instance adds one more such thread. Calling allowCoreThreadTimeOut(true) in the constructor, before startLoad(), lets the existing 1-second keep-alive apply to the core thread. A new submission after that just starts a fresh worker.

I'm choosing this over shutting the executor down from some detach or cleanup path. Shutdown would make later loads throw RejectedExecutionException, and it depends on callers remembering to clean up. Ordering and the 128 queue limit stay as they are, since core and max remain 1. I'll also update the Javadoc to mention the idle timeout. A test should load one page, wait past the keep-alive, and check that getPoolSize() drops to 0. It should then trigger another load and check that it still runs.